The ActionHandler dispatch still leans on opaque helper types and a static path callback: case 18 unpacks a pair type whose fields are just `a` and `b`, and case 15 routes a path through a static call on the file system wrapper. The handler should instead use the project's own gesture, flow-node and indexed-value types, so that these dispatch branches are readable and call through the file system's own path-result method.

Right now case 15 of the dispatch calls a static `ForwardingFileSystem.a` with the file system and an `okio.Path`, and case 18 casts the value to `ia.c0_2` and feeds its `a` and `b` fields to a two-argument predicate. Neither name says what it carries. In case 18 the pair is really an index and an element, so the standard `IndexedValue` fits it. The predicate then gets `index` and `value` in that order, which keeps the same argument order as before. Any caller that builds the old pair type for this branch probably needs to build an `IndexedValue` instead, and I still have to check those callers.

For case 15 I call `onPathResult` on the cast `ForwardingFileSystem` instance and pass the path along with the "list" tag. That method has to exist on the wrapper with that signature. I also need to confirm that "list" is the right mode for this action code. For the imports, I alias `app.util.GestureItem` as `LineChartData` and `app.editor.FlowNode` as `NodeEditorState`, which leaves the rest of the file untouched. That only holds if those classes expose the members this file already uses. A test should check that case 18 calls the predicate with index then value, and that case 15 passes the path through with the "list" tag.